Collecting something from its detail screen is not covered end to end by the screen tests. Today nothing checks that, after a user taps the detail page's right-hand button, picks 收藏 and sees the 收藏成功 toast, the item then appears under the matching category of My Collection. We want tests for supplies and for activities that walk through this flow. Collection is a visible user feature, and a broken link between collecting and listing would go unnoticed.

The supply screen tests already cover publishing, opening the supply list from the found tab and moving from a detail page into a chat session. None of them goes on to My Collection. So if collecting from a detail succeeds but the entry does not show under the right category, the tests stay green. The risk is probably in how the detail screen's collect call and the collection list's query agree on type and identifiers. I want a test that follows the whole path rather than one that only checks the toast.

For the supply case I reuse the existing VentSupplyTest helpers. 老钱 logs in, chooses community 7002 and publishes "上门修家电". Then 小钱 logs in, opens the nearby supplies list and waits until it has rows. Newest entries come first, so the item click at position 1 should hit the fresh post; I believe the 1 skips a header row, but I still need to confirm that. On the detail I wait for supply_name to show the title, tap right_btn, choose 收藏 in the dialog and wait for 收藏成功.

After that I start MyColloectedActivity directly instead of navigating to it, which keeps the test short. I pick the supply category as child 3 of my_collection_categoryLayout; that index needs checking against the layout. The test then waits for one row and asserts that its content text is "上门修家电". I write a matching activity test in ActivityScreensTest, which taps "活动" and waits for the event's title.